Binding-variable names for adapters are inconsistent across screens. Some use hisAdapter, some hisAdapterId, and some tipsAdapter. Each screen then has its own one-off names in the BR ids. The major subject-choice screen should bind its history, hot and search-result adapters, and its row item, under the shared naming that the other search screens use. That keeps its layout in line with the rest.

Right now QCMajorChooseSubjectActivity passes its two SearchTagAdapter instances as BR.hisAdapter and BR.hotAdapter. It passes its inline BQBAdapter of subject strings as BR.subjectAdapter, with each row bound through BR.item. The other screens are moving to adapter-prefixed names in the shared BR, for example adapterHistory, adapterHot and adapterSearch. Once that happens, the old names probably stop existing and this activity no longer compiles. The fix is to rename the ids here to match, not to keep old aliases in BR. The BR comment says every module must use the same id for the same name, so duplicate names would only add confusion.

The row variable changes from BR.item to BR.data. That means the layout qc_dialog_select_value_subject has to declare a variable named data, and qc_activity_major_choose_subject must declare adapterHistory, adapterHot and adapterSearch. Both layouts still need a look. A test should inflate this screen and check that each adapter lands on the matching RecyclerView and that each row shows its text.